The health monitor home fragment loses its family id and user id when Android destroys and recreates it, for example after process death or some configuration changes. Today these values are set only on the instance that getInstance returns. A fragment the system rebuilds therefore starts with them empty, and its view model loads data for no user. The fragment should come back with the same family and the most recently selected user, including a user picked later through changeUserId, so the overview shows the right person's data after recreation.

Right now getInstance builds an HMHomeFragment and sets mFamilyId and mUserId directly on it. onCreate then passes those fields to initViewModel and listens on mUserId to reload the overview. That works for a fragment created by our own code. When the FragmentManager restores a fragment, though, it calls the no-arg constructor and only brings back the arguments bundle. The fields stay at their defaults, and the view model is initialized with empty ids. The comment in onCreate even says getInstance must set them before creation, which is the weak spot.

The usual fix is to put both ids in the arguments bundle and read them back at the start of onCreate, before the view model is built. I'll use bundleOf in getInstance and fall back to an empty string when an argument is missing. I could use onSaveInstanceState, but arguments are the standard channel and are available in onCreate. changeUserId also has to write the new user id into arguments, or a rebuild would revert to the user id from construction. arguments can be null if someone constructs the fragment another way, so that write uses a safe call. The field and the postValue path stay as they are. Before onCreate, the viewModelInitialized guard still skips the view model, and onCreate will read the updated argument. The keys are full string literals. Any other callers that set the fields directly still need a look.

A test should recreate the fragment through a FragmentScenario, after getInstance and after a changeUserId call. It should check that initViewModel receives the expected family id and the latest user id.